The string helper in Utils that every screen uses to check input is called isNull, but it returns true when the string actually has content. The name says the opposite of what it does, so checks like the phone, password and code validation in registration read backwards. Examples are "if not null, show 'please enter phone'" and "if null, put the invitation code". This makes the logic hard to review and easy to break. The helper needs a name that matches what it returns, with no change in behaviour on any screen.

Usage shows how the helper behaves today. In the register click handler, `!Utils.isNull(tel)` triggers "请输入手机号", and `Utils.isNull(inviationCode)` guards adding the invitation code as an extra. So isNull returns true for a non-empty string and false for a missing or empty one. The same inverted reading appears in the other activities, adapters and fragments: login, address entry, progress messages and user-id checks. The exact treatment of null, "" and whitespace-only strings still needs a look in Utils. Some callers trim before calling, but many pass raw getter values such as `getNickName()` or `getUserId()`.

I will rename the helper, not flip its semantics. Making isNull really mean "is null or empty" would require inverting every condition across the project. One missed negation would silently break a login or registration check. A rename keeps each expression's truth value identical, so the change is mechanical and carries little risk. It also leaves some awkward double negatives, such as `!Utils.isNotEmpty(ps)` and the `nullUser` boolean in the category screen, which now holds the opposite of what its name says. I am leaving those logically untouched so that behaviour stays the same. They can be tidied separately.

Every caller has to move to the new name, including files beyond registration. If the old name is removed, the compiler will flag any call site that was missed, which is a useful safety net. In RegisterActivity the surrounding logic stays as it is, including the `telChars.length != 11` and `== 11` checks, the 6–20 password length bounds and the `code.equals(backCode)` comparison.

A unit test should pin the helper's contract. It must return false for null and for "", and true for a normal string like "abc". A whitespace-only string is worth a case so that its current behaviour is documented. A registration-flow check should confirm the same outcomes as before: an empty phone shows the phone prompt, an empty password shows the password prompt, and the invitation code is only passed along when present.